When the app is not in the `VList.matching1` mode, the dashboard still talks to the main backend over plain HTTP. This affects logout, fetching alerts and loading fleet data. The other backend branch already uses HTTPS. All of these calls should use HTTPS so both modes behave the same. Login, password reset and the fleet lists on other screens should switch too, so no screen is left on plain HTTP.

In `Dashboard`, each request picks its URL based on `VList.matching1`. The matching branch already builds an `https` address with the token in the path. The other branch uses `http`. That covers `newserverURL` for logout, where `VList.gettoken()` is appended to the path, and `URLnew` for both `getalert` and `getfleetdata`. The alert and fleet-data strings are probably sent with the token as a separate POST value. The same pattern repeats in `ListActivity`, `GoogleCardsActivity`, `MapPlot` and `SwipeLoginActivity` (login and fleet data), and forgot-password there uses `http` with no branch at all. The cause is simply that these literals were never moved to HTTPS. Newer platforms or the server itself probably reject or redirect cleartext requests, so these calls can fail only in this mode.

The repeated literals suggest pulling out a shared base-URL constant. I'll keep this change to switching the scheme in place, though, so paths, tokens and branch logic stay exactly as they are. The hosts and paths do not change. A test should check that every non-`matching1` endpoint starts with `https`. It should also run login, fleet data, alerts and logout end to end in that mode. Whether any other files still have `http` URLs needs a look.